When one property group in a written run or object file mixes non-constant forms, for example a formula value followed by an unevenly stepped or input-from-file value, the exporter writes no new Form line at the switch. The later value then reads back under the wrong form. Every change of form within a group should be marked, so the files read back as they were written.

In writePropertyArray the exporter tracks only a boolean, isConstant, which starts true. Any FormulaProperty, UnevenlySteppedProperty or UnevenlySteppedFromFileProperty writes its Form line only while isConstant is true, then sets it false. A plain value writes "Form: Constant" only when isConstant is false. That handles constant-to-other and other-to-constant switches. It misses a switch between two non-constant forms: after Formula, an UnevenlyStepped value finds isConstant false and writes nothing. Two states cannot describe four forms, so the parser keeps the previous form for that value.

I will replace the boolean with the current form name, starting at "Constant". That keeps the current rule that a constant first value gets no Form line. Each branch then writes its Form line whenever the current form differs from its own, and records its own form. Runs of the same form still write a single Form line, so files without mixed forms come out unchanged. ObjectExporter has the same logic and needs the same fix, or object files keep the bug. Tests should write a group that switches between two non-constant forms, read it back, export it again and compare the text. They should also confirm that a constant first value still gets no Form line.